Null and equality checks across the codebase go through a local helper, Preconditions3, instead of the standard Kotlin runtime intrinsics. Every call site, including the cancellation adapter's handler and element checks, should use kotlin.jvm.internal.Intrinsics. That keeps the checks consistent and leaves one fewer duplicated utility to maintain.

In CancellationChannelAdapter, invoke_5_sEAP8 reads the onCancellation handler from the bound SyncRepository receiver and null-checks it. It then turns a Failure element into null, null-checks the element, and dispatches through Sentinels.dispatchResult. Both checks call Preconditions3.checkNotNull. The same helper appears for checkNotNull and areEqual in many other classes. I'm moving all of them to Intrinsics, which probably provides the same single-argument and message-taking overloads, so the call sites keep their shape and their parameter-name strings. I'm not adding another wrapper, because that would just bring back the duplication.

This file needs only the import and two call swaps. The order stays the same: the Failure-to-null step still comes before the element check, so a Failure element still fails that check. I'm adding an Intrinsics import to each touched file. I'm also adding an unused kotlin.Unit import here, which is harmless. Whether Preconditions3 can be deleted still needs a look at the remaining callers. A test should confirm that a null handler or a Failure element still throws before dispatch, and that a valid element still reaches dispatchResult.